Several screen tests each carry their own private copy of a helper that collects every text under a view. In some tests it is a local function inside the test body. The copies are the same except for spelling. Keep one shared version in the test support code so the tests stop repeating it.

In the VPN server screen test, a local `texts` function is declared inside the test body. It returns a `TextView`'s text, recurses into a `ViewGroup`'s children through a safe cast, and otherwise returns an empty list. The test uses it to check that the connected section's plural header appears in the list and that no text still contains a '%' placeholder. The VPN user, Wi-Fi settings, advanced Wi-Fi, profile, station diagnostic and Wi-Fi sharing tests each hold their own copy. Those are either local functions or private members, written with `when` or with `?.let` / `orEmpty()`, but they behave the same.

I'll put one top-level `texts(view)` next to `find` and `clickableRow` in the testsupport package. In each test I'll import it and delete the local copy. The Wi-Fi sharing test also repeats the flow that opens a new guest access, so pulling that into a private helper fits here too. Order matters for callers, so the shared version keeps layout order, depth-first. Existing assertions should pass unchanged.